The vacations screen's view model does not match the project it lives in. Its imports point at packages and types that are not where they say: the locale use case and mapper, the position model and mapper, the subordinate mapper and the string ids. Its repository calls use names that do not say what they load. User info, active positions, per-position vacation amounts, the own and on-approval vacation lists, and subordinates should each come from the repository operation that is meant to provide them. The screen should build and show the right data for each tab, using the same position model as the rest of the app.

Right now VacationsViewModel pulls its dependencies from places that do not fit this project: GetCurrentLocaleUseCase from app.locale, toLocale from localemapper, PositionUiModel from app.document.ui, plus a strings.CommonStringIds holder and a uimodel.toUiModels mapper. The repository calls are just as confusing. The block that decides isManager reads userInfo.roles from loadVacationList(). The limit types come from syncVacations(). getLimits calls createVacation(personnelNumber) for each position. The on-approval flow comes from observeApprovedVacations, the subordinates from setVacationMode(isSecondLevel), and the own vacations from observePendingVacations. None of these names describes the value the code uses.

What I want is for each call to name what it returns. That means getUserInfo for the roles, getActivePositions for the limit types, getVacationsAmount per personnel number, getOnApprovalVacationsList and getVacationsList for the two paged lists, and getSubordinates(isSecondLevel) for the team. The control flow stays as it is. The roles are resolved first, before the state update, because isManager gates both the on-approval flow and the subordinates. Subordinates stay an empty list for non-managers. The first position is preselected only when there is more than one. I am not adding adapters or keeping the old names as aliases, because that would only keep the confusion alive.

The types have to agree with the UI state, which already holds List<PositionUIModel>. So limitTypes, the limitsByType key and getLimits' signature all switch to PositionUIModel from app.position, together with a toPositionUiModels mapper in that package. That mapper turns any missing employee type, position, department or enterprise name into an empty text. The subordinate mapper lives under the vacations ui.subordinate package and produces SubordinateUIModel. Strings come from the app's R.string, which I bring in under the CommonStringIds and VacationStringIds aliases so that existing references keep resolving. The locale use case and its toLocale come from the locale package.

Alongside this, VacationsUIState needs its fields aligned to VacationUIModel, OnApprovalVacationUIModel, LimitUIModel and Int ids. VacationsScreen needs the new model types and the global events view model. It should also get its tab-click and position-select handlers pointed at the right methods: tabs go to setSelectionCount and positions go to selectLimitType. The repository interface itself has to expose the new operation names, which I still need to confirm across its implementations. One edge case stays deliberately unchanged: getLimits uses associateWith, so positions that compare equal collapse into one key and the last result wins. If the new position model is a data class with the same fields, duplicates from the API behave just as they did before.

A test with a fake repository should pin down the following. A user without the Manager role gets no subordinates, and getSubordinates is never called for them. A manager does get them, with isSecondLevel passed through. getVacationsAmount is called once per position, keyed by that position. Exactly one position leaves the selected index null, while several select index 0. Null fields on a Position show up as empty strings in the picker models.